The friction API on ControlsOwnFriction uses names that don't match what the values are. The block friction setter and its backing field say "block friction", but the value is a multiplier applied to block friction, as the getter's name and doc already say. Parameter names like b and d say nothing. Make the names consistent and descriptive so callers don't pass an absolute friction by mistake.

At the moment the interface exposes slide_GetBlockFrictionModifier, documented as returning a multiplier rather than an absolute friction. The matching setter is still called slide_SetBlockFriction(float block_friction), and LivingEntityMixin keeps the value in a field named slide_BlockFriction. The pair therefore looks like it handles two different things. PlayerMixin already passes Config.BLOCK_FRICTION_MULTIPLIER into that setter, so the intended meaning is a modifier. I'll rename the setter to slide_SetBlockFrictionModifier and the field to slide_BlockFrictionModifier, keeping the getter's name. The getter is the accurate one, so I'm aligning everything to it instead of the other way around. I'm also giving the other setters meaningful parameter names: overrides and friction in place of b and d.

This is a pure rename with no behaviour change. The interface, the mixin implementation and the PlayerMixin call site all have to change together. I still need to search the project for any other caller of slide_SetBlockFriction, since a missed one would fail to compile. No new test is needed beyond a clean build. A sliding player should still pick up the configured multiplier exactly as before.